The offer details rows carry too much raw model data. The summary header gets the whole listing info object and the footer gets the help options list through a view tag, so the view holders decide things that belong to the screen's state. The rows should carry only the values they display, and the view model should look up the listing and help options from the offer it already shows.

Right now OfferDetailsViewModel.onSelectSizeClicked takes an OfferListingInfo straight from the header holder. onHelpClicked takes the list the footer read back out of its view tag with an unchecked cast. I am moving the header and footer rows to display-ready fields: listing id, title, formatted price, display user, size flags, banner text and colors. After that the holders cannot hand back those model objects. The size callback becomes a listing id. onSelectSizeClicked resolves that id against offerDetails.data.listingsInfo and returns quietly if nothing matches, or if offerDetails is null, which it already guards against. The help listener becomes nullable. When the footer passes null, the view model falls back to offerDetails?.meta?.helpOptions and sends nothing if both are missing. I could add the help list to the footer row data instead, but the offer already holds it, and that would keep two copies in sync for no gain. I am keeping an explicit list parameter so any other caller can still pass its own options.

The adapter signatures need the same changes, and the fragment wiring probably does too. A test should show that a known listing id reaches the existing inventory check and an unknown one sends no event. For help, null should produce NeedHelpDialog with the offer's help options, and null with no loaded offer should produce nothing.